In IMDetailsFragment, the two private helpers that start and stop the voice-message playback animation on a chat item take a parameter named `mViewHolde`. The name is misspelled, and its `m` prefix follows the member-field convention even though it is a method parameter. Anyone scanning the fragment can mistake it for a field or trip over the typo. The parameter should get a clear, conventional local name so the helpers read naturally. Their behaviour must stay exactly the same.

The two private helpers are `startIMItemPlayInfo` and `stopIMItemPlayInfo`. Each takes a `RecyclerView.ViewHolder`, returns early in effect when it is null, and then dispatches on its concrete type. For a `MeSoundViewHolder`, start calls `startRecordAndPlayerAnimation` and stop calls `stopRecordAndPlayerAnimation`. For an `OtherSoundViewHolder`, start also calls `updateOtherSoundViewStatus` after starting the animation, and stop only stops the animation. The only problem is the parameter's name. `mViewHolde` is truncated, and the `m` prefix suggests a member field, which is misleading in a class this large, where real fields probably do use that prefix.

I'll rename the parameter to `viewHolder` in both methods and update every reference inside them: the null check, both `instanceof` tests and both casts. The name is local to each method, so no callers have to change. The signatures keep the same type and position, so call sites are unaffected. I'm keeping this a pure rename and not merging the two methods into one with a boolean flag. Their bodies are not symmetric, because only the start path calls `updateOtherSoundViewStatus`, so folding them together would hide that difference. Restructuring also isn't part of this task.

One thing to check is whether the class has a field named `viewHolder`. If it does, the new parameter would shadow it inside these two methods. The bodies only use the parameter, so behaviour would be the same, but it is worth checking to avoid confusion. No tests need to change. The existing playback behaviour, with the start animation plus status update for other-side messages and the stop animation for both, should work as before, and a compile is enough to confirm that every reference was renamed.